The access module no longer builds against the current shared dialog and permission APIs. The network-switch view model still configures SecondaryConfirmationDialog and calls the offline-dialog helper using property names and parameter names the library no longer accepts. The same kind of break affects the permission helpers used elsewhere in the module. The module needs to compile again, and the three dialogs (switch network, switch Wi‑Fi tip, device offline) must look and behave exactly as they do now.

Right now both switch dialogs are built by assigning Kotlin properties on SecondaryConfirmationDialog: uiType is 1007 or 1001, gravity is Gravity.CENTER, and canceledOnTouchOutside is false. After that they call setContentGravity and setTitle. The offline dialog goes through a top-level showSecondaryConfirmationDialog that takes context, title, cancelText, cancelColor and uiType = 1008, plus an empty trailing lambda. The dialog class probably now exposes only explicit setter methods (setUIType, setGravity, setCanceledOnTouchOutside) instead of those properties. The helper is probably now an extension on the activity, with parameters named cancelStr, cancelTextColor and UIType. That mismatch is what breaks the build.

I could write local adapters or extension properties that keep the old names working inside this module. I won't. Other files are already moving to the library's current names, for example requestPermissionKt becoming requestPermission and isAtLeastTKt becoming isAtLeastT. A private compatibility layer here would just hide a drift that someone has to resolve later. So I'll call the setters directly and invoke the helper as activity.showSecondaryConfirmationDialog with the renamed arguments. The title stays the same, and the cancel string, the public_color_4660ff colour and the empty callback stay too.

Nothing about the behaviour should move. Every function still returns early when getTopActivity() is null. The existing comment about assuming a FragmentActivity still applies, and I'm not touching it. The blank-title fallbacks to the string resources remain. I do need to check that the new UIType parameter and setUIType really drive the same layout variants for 1001, 1007 and 1008. I also need to check that cancelTextColor expects a resolved colour int, not a resource id. A test, or a manual check, should confirm three things: each dialog opens with its expected layout type and centred, touching outside does not dismiss it, and the offline dialog shows the right cancel label in that colour.